The medicine list crashes when the user leaves the screen while a prescription refresh is still in flight. A late success or error reply hits a fragment that no longer has an activity. Late replies should be ignored quietly so leaving mid-load never takes the app down.

In ListMedicineFragment, the refresh asks the prescription service for the prescription by id. onResponse then calls updateData and loadDone(-1). onError calls getActivity().runOnUiThread to report the failure. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the error path throws a NullPointerException. The success path probably also touches views or the adapter that need the activity, so I want both callbacks to return early when getActivity() is null.

I could cancel the request when the fragment is destroyed, but nothing here offers a handle to cancel it, so a null check at the top of each callback is the smallest fix. It also matches the guard going into the notification and quote fragments. On early return, loadDone is skipped, which is fine because the fragment is gone. A test should finish the request after the fragment is detached, once with success and once with an error, and confirm that neither crashes.